The Robolectric tests that bring the VPN up each repeat the same connect steps. They tap Connect, accept the system's VPN consent screen, wait for the started service and then run V2RayVpnService by hand. The VPN fragment test and the screenshot launcher both carry copies of this. We want one shared way for a test to connect, so that a fix to the flow only has to be made once.

In VpnFragmentTest, the test opens the VPN tab, checks the real IP, and then does the connect flow inline. It clicks btnConnect. Inside Host.waitFor("VPN service") it answers any pending activity-for-result with RESULT_OK and polls shadowOf(app).nextStartedService. It then builds V2RayVpnService with that intent and calls create().startCommand(0, 1). The Launcher has a near-identical copy, and the only differences are a comment and the use of main.application instead of app. I'll move this into the Ui test object as an extension on SimpleConnectActivity, next to tab(), which already follows that pattern. Each caller then just calls main.connect(). The helper uses shadowOf(this) for the activity and shadowOf(app) for services. After that, Robolectric looks unused here, so I drop it, and the same goes for the service import in Launcher. The Activity, View and shadowOf imports still need a check for leftover uses in both files.

The behaviour has to stay exactly the same, including the consent being answered inside the wait loop, because the consent request may only appear after a looper turn. VpnFragmentTest already pins the result: the server location reaches "Frankfurt, Germany", and the VPN IP, location and tunnelled status match. While I'm tidying, SubscriptionManagerTest's private idleUntil loop can switch to Host.waitFor as well.